The Utility helpers that every network call goes through have misleading names. A boolean called `enabled`, a "session" check that actually checks the request URL, and a progress-dialog factory whose name says it also fetches all mislead readers. I want them named for what they do, with behaviour unchanged.

Every endpoint caller uses the same three-step gate. It proceeds if the URL matches an https-with-path pattern or `Utility.enabled` is set. It then calls `Utility.isValidSession(context, url)` and shows "Invalid Certificate !" when that fails. Finally it opens a dialog from `createTimedProgressDialogThenFetch`. The names hide the intent. `enabled` is really the switch that permits non-https URLs. `isValidSession` takes a URL, not session data, and probably checks that the URL points at the app's own server. The dialog helper only shows a timed progress dialog, and each caller still builds and sends its own request. So I am renaming them to `allowInsecureUrl`, `isOwnServerUrl` and `showTimedProgressDialog`. I am not adding wrappers or deprecated aliases, because that would leave two vocabularies in the code.

In this method, addVehicle, only the identifiers change. The regex, the branch structure and the request building stay the same. The same edit has to go into every caller: OTP, e-challan, help, contact, notices, alerts and both incident screens. It also has to go into Utility itself and into comments that mention the old flag name. A project-wide search for the old names should come back empty. A test should confirm that the gating outcomes are unchanged for an https URL, for a plain http URL with the flag off and with it on, and for a failed server check.